The battery service that shows the charging overlay is hard to read. Method parameters are named just `b`, locals carry names like `view2`, and a value that looks like a remaining time in minutes is stored in a variable called `hour`. Window and layout sizes, gravity and the orientation passed to the widget container are bare numbers such as -1, 17 and 1. The two places that build the overlay are not even written the same way. The code should state its intent through clear names and named platform constants, and it should behave exactly as it does today.

The service builds the same overlay in two places. The first path handles an explicit request carrying the `_me_o_` extra. The second runs when charging is detected. Both create a `WidgetContainer`, add it to the window, build a `BatteryView` that starts at 50% when no entry exists yet, attach the unlock listener, and add the view to the container with a `FrameLayout.LayoutParams`. Today those arguments are raw literals: -1 for width and height, 17 for gravity, and 1 as the container's fourth argument. The charging path mixes a bare -1 with `WindowManager.LayoutParams.MATCH_PARENT` in the same call. A reader has to know Android's constant values to see that both paths build the same thing.

The cause is only naming. -1 is the value of `MATCH_PARENT` in both `WindowManager.LayoutParams` and `FrameLayout.LayoutParams`. 17 is `Gravity.CENTER`, and 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Swapping the literals for these constants changes nothing at runtime, and it makes the two construction sites read the same. The orientation reading of the fourth argument is an inference. It still needs a look in `WidgetContainer` to confirm that the parameter is really treated as a screen orientation, so that the constant I pick names what the code does. This needs imports for `ActivityInfo` and `Gravity`.

The other renames follow the same idea. `startScreen` and `showOverlay` take a boolean named `b`. It becomes `screenEvent` in one and `show` in the other, so each signature says what the flag means. The extra keys `_s_` and `_me_o_` stay exactly as they are, because the code that reads the intent matches on those strings. `view2` becomes `newView`. In the battery receiver, `hour` becomes `minutes`, because the value from `getRemainingTime()` is probably in minutes. I should check that against the entry class, so the new name is not just as misleading as the old one. The value still goes to `getTimeTitle` and `getTimeDetail` as before.

I could pull the duplicated overlay setup into one helper. I am leaving that for now. The two paths differ a little: the entry null check is written in the opposite order, and what each does when a container already exists is different. Merging them is a change in structure, and this pass should stay a pure rename so it is easy to check that behaviour is the same. Once the two sites read alike, the duplication is easier to deal with in a later change.

Related cleanups happen alongside this. In `BatteryView`, the bound field `BatteryBac` becomes `batteryBackground`. The generated binder has to be updated to match in both its bind and unbind methods. Locals such as `offset2`, `currentTime2` and `simpleDateFormat2` get names that describe them, and the runnable posted after layout is renamed `BatteryFillAnimation` to say what it does. The view ID `R.id.battery_bac` does not change, so layouts are unaffected. I should still search the project for any other reference to the old field or class name.

Nothing should behave differently, so a test should pin down what the refactor could break by accident. Both overlay paths should still produce a container and a view that fill the parent, with the view centred. The intents built by `startScreen` and `showOverlay` should still carry their booleans under the `_s_` and `_me_o_` keys. The notification text should still come from the same remaining-time value. A build that compiles the updated binder against the renamed field covers the rest.